A user's own post list, the community page opened for one user's posts instead of a category, does not work. It should open cleanly and show that user's posts. When the community home sends its refresh broadcast, as it does when its pages turn, the list should reload for any type and show the fresh posts once each, newest first. Today this page cannot be relied on, and nothing guards it.

CommunityTypeFrag serves two roles. With a category id it is a category page. With postUserId it lists one user's posts. The user path has several faults. The header carousel is hidden right after the arguments are read, but before RecyclerViewUtils.setHeaderView(mListView, createListHeader()) runs. headerBanner is probably only built inside createListHeader, so opening the page likely fails. Next, the refresh receiver calls categoryId.equals(...) before its categoryId == "" check. With no category that throws, and the == "" test compares references anyway. Last, old posts are cleared only when offset == 0, not when the request mode is a refresh. So a reload probably appends to the existing list instead of replacing it.

I will move the banner hiding to after the header exists. I will test the empty category first with TextUtils.isEmpty, so a user page reloads on every broadcast and a category page reloads only for its own type. I will key the clearing on mode == 0. I am also giving the bare @OnClick its R.id.ll_noContent id, to match the switch it feeds.

The test goes in CommunityTest. It logs in, writes a post, and adds a CommunityTypeFrag with postUserId set to the current user. It waits until the list shows that post. Then it writes a second post and sends "CommunityTypeFrag.reflesh" with type "other", a type no user page would match. The list must then equal exactly the second post followed by the first. That pins down three things at once: the reload happens, there are no duplicates, and the order is newest first.